The pending-operation model calls Realm through short, unclear method names such as ba(), T9(), s(), r1(), K1(), l(), n(), I() and q(), and its constructor calls u7(). None of these says what it does, so transaction handling, deletes and queries are hard to read or check. They also probably do not match the Realm library the project builds against. The class, and the code that uses Realm the same way, should call Realm by its documented names, with the same behavior, so the offline operation queue stays readable and maintainable.

PendingOperation does three things with Realm. markFinished opens a transaction, sets the state to finished and deletes the object only if it is still valid, then commits either way. The create path opens a transaction, creates a row keyed by a new random UUID on every call, fills in fields and the extras list, then commits. The lookup for a trip-completed confirmation filters on stateRaw equal to ready's ordinal, metaData, recordId (matched against the trip id) and the current userId, sorts by dateModified ascending and returns the first row. Each step goes through an opaque name. I need to map each one to its Realm meaning from context: ba to isValid, T9 to deleteFromRealm, s to commitTransaction, r1 to createObject with a primary key, K1 to where, both l and n to equalTo (int and String overloads), I to sort and q to findFirst. The constructor's u7 on a RealmObjectProxy is realm$injectObjectContext.

This is a rename only. I keep the order of calls and the conditions exactly as they are. markFinished still opens its transaction before the validity check, and its comment must say isValid instead of ba. The same mapping applies in the queue manager, the operation thread, the trip list item and the trends presenter, and adds a few more names: B1 is getDefaultInstance, z is lessThanOrEqualTo, p is findAll, k is equalTo with a Boolean, W0 is copyToRealmOrUpdate, and o1 is createObject without a key. Other files still need a look for the same short calls. s0 in the constructor and e() on the operation are probably this model's own accessors, so I leave them for a separate look.

Tests should show that behavior is unchanged. markFinished on a valid object removes it, and on an already-deleted object it still commits without error. Two creates give two distinct ids. The confirmation lookup returns the oldest ready row for the matching recordId and user, and ignores rows belonging to other users.